The shared view models and response models are being converted to Kotlin, so their values are now read as properties, not through getter methods. The hotels and restaurants list fragment, and the other screens that observe these models, still call the old getter methods for the list LiveData, the loading and error-message LiveData, and the fields of each response. Those calls no longer match the models, and the app won't build until they do. Update the callers to read the values directly. Every screen must behave exactly as before.

In observeViewModel the fragment branches on type. For "1" it observes the hotels list LiveData. For anything else it observes the restaurants list LiveData. It also observes loading and errorMessage for both list types. Every access goes through a Java-style getter: getHotelsList(), getRestaurantsList(), getLoading(), getErrorMessage(), and on each response getData(), plus getSuccess() on the restaurant response. The view model and the response classes now expose these as Kotlin properties. The callers therefore need to read hotelsList, restaurantsList, loading, errorMessage, data and success directly.

I could keep the getters by adding explicit get functions or annotations on the Kotlin side. That would leave two ways to reach the same value and go against the reason for converting the models. Rewriting the call sites is mechanical and keeps one surface. The same treatment applies across the project. PrivacyPolicy reads pageDetails, and its page fields such as page_image, title and description. FaqsAndNotications_Faq and MemberOffersList switch their loading and error observers. LoginActivity moves to loginKeysData, lockscreenError, data, Constants.tokenValue and appData.mobileNumber, and it adjusts to the renamed BirthDay/BirthMonth fields and a nullable map value type. Other callers probably need the same pass, and the compiler will point at whatever is left.

The logic must not move while I do this. The hotel branch still dereferences data with !! and no null check, as its comment notes. The restaurant branch still shows the common server error toast when success is false or data is null, and then falls through with the list cleared. The error observer still compares against the exact "We are not able to find any record…" text to hide th_list_view and show noDataFound. The copy loops still copy element by element. The null-safety of the hotel branch is a separate question, and I am not changing its behaviour in this pass. One thing needs attention: data and success are now Kotlin properties. If they are declared nullable, the existing comparisons (== false, == null) and the !! uses still compile with the same meaning. If they are declared non-null, the compiler may warn about redundant checks, and I should look at the model declarations to confirm.

No new behaviour comes in, so the tests should pin down that nothing regressed. For type "1", a response with a non-empty list fills hotelsListData with every item. For the restaurant branch, a response with success false or null data shows the server-error toast and leaves the list empty. The no-records error message shows the no-data panel. The loading LiveData still drives showLoading and its counterpart on DashboardContainer.